Buyers have no screen that lists their own orders by status: all, waiting for payment, waiting to be sent, waiting for receipt, waiting for evaluation. From that screen they cannot cancel an order, remind the seller to ship, or confirm receipt with their pay password. After paying, they should land on such a list and see the new order there.

The mall repository already wraps order calls through toSubscribe: order detail, adding an evaluation and others. It has nothing that fetches a page of the buyer's orders and nothing for the row actions. The new orders activity needs these, so I wrap the existing order service calls the same way. getShopOrders takes a page, a status string ("" meaning all) and an offline flag, and passes an empty string for the parameter I don't use. closeOrder, remindOrderSend and receipt each take the order id. receipt also takes the pay password, which is sent RSA-encoded. The Order pojo needs a data list to hold one page of results.

Tests should pin down that paying with the wallet and the right password moves the order to status "1". A wrong password should give "支付密码错误" and leave the status unchanged. After payment the list activity should open and show the order under "待发货" with its paid amount. The fixture now seeds orders, so the existing count assertions change too.